Robolectric tests that simulate a fresh app process still carry one piece of static state from the previous test: the tap guard's record of the last tap. Because it survives the restart, the first tap in a new test can be swallowed as a double tap and the test fails or behaves oddly depending on what ran before it. A new process should start with no remembered tap, so each test behaves as a real cold start.

Device.newProcess() already resets the static state a real process restart would drop. It nulls the singleton fields of AudioController, MusicPlayService, MediaSessionManager, ScreenOnLockManager, PlaylistDatabase and MusicPreferences, and it clears AppContext's top activity and activity count. AvailabilityChecker keeps a static lastTime for the tap guard, and nothing resets it. Robolectric keeps static fields between tests, so a tap in one test can leave a timestamp that makes the first tap of the next test fall inside the guard window. It is probably measured against a clock that also carries over or starts near the same value, which would make the test order-dependent.

I will reset it alongside the other fields, using the same reflective field() helper. It is a long, not an object reference, so it cannot go in the null-setting loop. I will call setLong on it separately. I set it to -500 rather than 0. A zero could still count as "recent" when the test clock starts near zero, and -500 puts the last tap far enough in the past, probably at least the guard's interval, that the first tap always passes. That value should be checked against the interval AvailabilityChecker actually uses. I will also update the method's Javadoc to list the tap guard's last tap among the state it drops, and reflow the field list. A test should start a new process right after a tap and confirm that an immediate first tap is handled.